The comment on case 7 of WatchButtonContent says the "+" text takes its style from a local called "TypographyKt.a". The code actually reads TypographyKt.getLocalTypography(). The comment should name the real accessor so readers are not misled about where the style comes from.

In case 7, when the composer is not skipping, the code consumes TypographyKt.getLocalTypography(), casts the result to Typography, and passes getTitleMedium() as the style for the "+" Text call through app.compose.JvmBridges.Text. The comment above it says the style comes from "the TypographyKt.a local". That name matches nothing the code calls. It is unclear what it referred to, but it is out of step with the line below it. Anyone tracing why case 7 differs from the TypographyDefaults-based cases would look for an accessor that is not there.

The fix is only to correct the comment so it names TypographyKt.getLocalTypography(). The point it makes about TypographyDefaults stays. I keep the behaviour exactly as it is: the same title-medium style, the same arguments, the same skip check. Because nothing in the code runs differently, no test needs to change. I should probably also search nearby cases for other comments that still mention the old name.